When a study reply's text is edited but its sno stays the same, the reply list keeps showing the old text after a new list is submitted. Changed replies should redraw, so the list always matches the latest data. Other list adapters have the same problem.

In StudyReplyAdapter the DiffUtil callback's areContentsTheSame compares only sno. That is the same key areItemsTheSame probably uses to match old and new entries, so any pair already matched by identity also counts as having equal contents. DiffUtil then never sends a change for that position, and an edited reply keeps its old text until something else forces a bind. The fix is to compare the whole reply with ==. If the reply type is a data class, which I still need to check, that compares every constructor field. I will keep areItemsTheSame keyed on sno so that edits show as in-place changes and not as a remove plus an insert.

Other adapters have the same flaw with their own keys: bid in the banner adapter, question in the FAQ adapter, name in the recommend-course adapter, cno in the free-lecture adapter, cno and isExpand in MyClass, and setdate in history. I will change them the same way and update the doc comments to match. One edge case: a field that sits in the class body and not in the constructor is left out of data-class equality. A test should submit a list in which one reply has the same sno but new text, and assert that the adapter is notified of a change at that position. It should also check that an identical list produces no change notifications.